The machine swiper draws its shop displays in the wrong place when it isn't at the left edge of the screen: they are pushed right by the swiper's own x position. When all the displays fit inside the swiper, swiping or settling also shifts the row right instead of keeping it left-aligned. Displays should sit inside the swiper's bounds and stay put when there is nothing to scroll.

In the swipe-update loop, mX already starts at bounds.x plus the swiping and base offsets, but displayX adds bounds.x again on top of mX. Any non-zero bounds.x therefore counts twice. The layout pass computes displayX the same way, and its mX is probably also seeded from bounds.x, so it needs the same fix. The cleanest correction is to drop the extra bounds.x from displayX in both places and leave mX as the single carrier of the origin. Dropping it from mX instead would not break the stepping that follows.

The clamp has a second problem. swipeMax is probably the content width minus the visible width, so it goes negative when everything fits. Then swipeMax * -1f is positive. The first check clamps the total offset to at most 0, but the second check raises it back to that positive value and shoves the row right. Flooring swipeMax at 0 in both the comparison and the assignment pins the offset to 0 in that case. Tests should cover a swiper with non-zero bounds.x, where the first display lands at bounds.x plus half of paddingX, and content narrower than the bounds, where the total offset stays 0 after any swipe.